The global procedures in this class (the JSON POST/GET/PUT header builders, HashToHashReadable and CreateWebServiceSocket) use meaningless names such as paramWDObjet1, localWDObjet2 and localWDChaineA3 for their parameters and locals. Anyone reading or debugging them has to work out from the string building which argument is the URL, which is the host and which is the content length. I want every parameter and local renamed to say what it holds, and the pointless copy before HashToHashReadable returns removed. Behaviour must stay exactly the same, because the whole app sends its web-service requests through these helpers.

Each of these procedures follows the same pattern. It calls initExecProcGlobale, passes every incoming WDObjet through WDParametre.traiterParametre with its position index, builds a result and closes in a finally block. The header builders put together an HTTP request line and a fixed set of CRLF-separated headers. POST and PUT also write Host and Content-Length. GET writes only Host. HashToHashReadable walks the hash one character at a time and appends the two-digit hex code of each one. CreateWebServiceSocket connects the shared "WebServiceSocket" on port 80 if it does not already exist. The logic is sound. The names are the problem: paramWDObjet1 through 3 and localWDObjetN say nothing, so every read starts with working out what each one is.

I'll give names from the roles each value plays in the strings: URL, Host, ContentLength for the header builders, Hash for the hex routine and Timeout for the socket. I'll keep the p_vWD_ prefix for parameters and l_vWD_ for locals so parameters and locals stay easy to tell apart. I could declare new locals with good names and leave the parameters alone, but that keeps two names for each value. I'll assign the result of traiterParametre back into the parameter instead. In Java that only rebinds a local reference, so callers see no difference. The two-argument overloads get the same names and still pass new WDEntier(0) as the default content length.

Two spots need care. In fWD_jSON_CreateGetHeader the third parameter is processed, but its result is thrown away because GET never writes Content-Length. I'll keep the traiterParametre call, since it probably does checks or bookkeeping that should stay, and store the result into p_vWD_ContentLength for symmetry. It is still not written into the header, so the GET output does not change. In fWD_hashToHashReadable the code copies the accumulator into a second variable just to return it. That copy is the same reference, so returning l_vWD_Readable directly gives the same object and the same value.

CreateWebServiceSocket nests an if-else inside another if with no braces. The first else belongs to the inner socketConnecte check and the second to the outer socketExiste check. Renaming must not touch that layout, because moving a brace would silently change which else belongs to which if. The global GWDPUnitouch_SlimBetalen.vWD_WebServiceSocketConnected flag and the vWD_WebserviceHost used for the connection stay exactly as they are. Only localWDBooleen becomes l_vWD_Connected and the parameter becomes p_vWD_Timeout. The no-argument overload still defaults to 10000.

Nothing outside this class should change. The public static method names and their arities stay the same, so callers elsewhere in the project are not affected. It is still worth a quick search to confirm nothing reaches these procedures by reflection using their parameter names. The existing comment in the hash loop stays where it is.

A test should pin down the exact header strings from all three builders: the method word, the URL, the single space before "HTTP/1.1", each CRLF, the Host line, the Content-Length line for POST and PUT, and the absence of Content-Length and Content-Type for GET even when a length is passed. It should also check that the two-argument POST and PUT overloads write a Content-Length of 0. For HashToHashReadable it should cover a character whose hex code is one digit, so the leading "0" padding is checked, and an empty input, which should return an empty string. The socket procedure is harder to test, but it should be checked that an existing socket returns true without reconnecting.